The subcategory observer in the product catalog still extends an opaque base class, `b_2`, and overrides an unnamed `a(Throwable)` error callback. It also reads the response's `categoryList` field directly. It should be a standard RxJava single observer with a proper `onError` callback and should read the list through the response's accessor, so it stays consistent with the other observers being moved over.

Today `SubCategoryListObserver` extends `b_2` parameterized on `CategoryDetailUseCase.CategoryDetailResponse`. Its `onSuccess` posts `Pair("", categoryList)` to the view model's subcategory live data, which it gets through `ProductCatalogViewModel.subCategoryLiveDataOf`. Failures go through `a(Throwable)`, which posts `Pair(localizedMessage, null)`. It is unclear what `b_2` is. The error method name `a` says nothing about its role, and the `@Override` only compiles because the base class happens to declare it. Sibling observers such as `CategoryListObserver` and `SubCategoryLoadObserver` are moving to `io.reactivex.observers.DisposableSingleObserver` and calling `getCategoryList()` on the same response type. The direct field read here probably has to follow the accessor form to stay consistent with them.

My plan is to make the class extend `DisposableSingleObserver`, rename `a` to `onError` so it actually overrides the RxJava contract, and replace the two `categoryList` reads with `getCategoryList()`. Renaming `a` alone would not help, because `DisposableSingleObserver` is abstract in `onError`, so the base class and the method name have to change together.

Behaviour must not change. Success still posts an empty message with the list. Error still posts the message with a null list, and the discarded debug string stays as it is. The live-data `.a(...)` calls are a separate concern and stay as they are.

A test should subscribe the observer to a successful and a failing Single and assert both posted pairs.